Jira 6 support is being dropped, yet the version-dependent service accessor still checks the major version and builds a Jira 6-specific service when it sees 6. The accessor should always provide the Jira 7 service, whatever the running version, so the Jira 6 path can go away.

Right now initJiraVersionDependentService reads buildUtilsInfo.getVersionNumbers()[0]. If that is exactly 6, it asks the application context's autowire-capable bean factory to create Jira6DependentService with constructor autowiring. Every other major version, older or newer, gets Jira7DependentService. Dropping Jira 6 means the branch only keeps the Jira 6 class alive. I will collapse it to the single createBean call for Jira7DependentService and leave the try/catch as it is. Construction failures are still logged at debug and leave the field null. I am not adding a guard that rejects version 6, because an instance reporting 6 would simply get the Jira 7 service.

Other places need the same edit. The sibling accessor with its own copy of this branch gets the same change, and its Javadoc has to stop describing version-based selection. Jira6DependentService probably then has no callers, but I need to check that before deleting it. If nothing else reads buildUtilsInfo, the field and its import may go too. A test should pin down that the accessor yields a Jira7DependentService even when the mocked version numbers start with 6.